The view-binding classes for our screens, such as the phone login screen, depend on two helper classes in package a1 with unclear names (b_2 and d_2) instead of the ButterKnife helpers the rest of the binding code expects. Nobody can tell what those helpers do without digging in. The classes also declare that they implement Unbinder but give no unbind method. Each binding should use ButterKnife's standard view lookup, cast and click listener, and should fully meet the Unbinder contract. View lookups, listeners and the order of binding must stay exactly as they are.

Today the PhoneLoginAct binding looks up every view with d_2.b(source, id, description) and casts it with d_2.a(view, id, description, type). Its clicks go through an anonymous subclass of b_2 that overrides a(View). The argument shapes match ButterKnife's internal helpers exactly. The descriptions are strings like "field 'toolbar'" and "field 'loginBtn' and method 'doLogin'", and the id and target class are passed again to the cast. So d_2.b maps onto Utils.findRequiredView, d_2.a maps onto Utils.castView, and b_2 with its a(View) maps onto DebouncingOnClickListener with doClick(View). I still want to read b_2 once to confirm it debounces the way the library listener does, so the tap behaviour on getCodeBtn and loginBtn does not change.

There are two problems. The names in a1 hide what the code does. And the class says it implements Unbinder but never defines unbind, which probably means it does not compile against the real interface. I'll add an unbind override with an empty body. An empty body keeps today's behaviour: nothing is cleared and no listener is removed. A fuller unbind that nulls the target's fields and detaches the text watchers would be more correct, but it is a change in behaviour. It also needs the binding to hold references to the target and the watchers, which it does not do now, so I'm leaving that out of this step.

I thought about two other routes. One is to keep the a1 helpers and rename them in place. That still leaves a private copy of a library helper to maintain. The other is to rewrite the bindings with plain findViewById and casts. That is more churn, it loses the descriptive error when a required view is missing or has the wrong type, and it loses debouncing. A one-for-one swap to the library calls keeps every id, description string and target class unchanged. The lines stay easy to check against each other.

Ordering is the edge case I must not disturb. The constructor comment says the phoneEdit watcher calls onPhoneInputChange, which reads getCodeBtn, loginBtn and codeEdit. Those are assigned further down, so no text change may fire before the constructor returns. The codeEdit watcher likewise calls onCodeInputChange before getCodeBtn and loginBtn are set, and that method probably reads them too. So I keep the statement order exactly as it is: toolbar, member_tv and phoneInputLayout first, then phoneEdit and its watcher, codeInputLayout, codeEdit and its watcher, and the two buttons last. The casts to TextView for addTextChangedListener stay as they are.

The same swap applies to the other bindings that use these helpers. That includes MomentsAct, MyIntroduceAct, MyNicknameAct and MyInfoAct, each of which also needs the empty unbind. In MyInfoAct the weixin_item click is wired without keeping a field, and that stays the same. The build has to pull in the ButterKnife runtime so that butterknife.internal resolves, and I need to check that. Afterwards I should search for any remaining uses of a1.b_2 and a1.d_2 before deciding whether those classes can go.

A test should inflate the login layout and build the binding. It should check that every field is set to a view of the declared type. It should check that one click on getCodeBtn calls getCodeNum and one click on loginBtn calls doLogin, each exactly once. Typing into phoneEdit should call onPhoneInputChange, and typing into codeEdit should call onCodeInputChange. A layout missing a required id should fail with the matching description string. Calling unbind should not throw.